In DeliveryListFragment, the onActivityResult override takes its parameters as arg0, arg1 and arg2. Readers then have to work out which one is the request code, the result code and the returned Intent. These should have meaningful names so the dispatch on request codes reads clearly, with no change in behaviour.

Today onActivityResult in DeliveryListFragment checks arg1 against Activity.RESULT_OK and then branches on arg0. For 0 and 2 it reloads through volleyPost(). For 1 it reloads only when arg2 is non-null, after replacing queryParams with the DeliveryQueryParams read from BaseQueryFragment.EXTRA_PARAMS. Any other code goes to super. The logic is fine. The parameter names are the problem, because they hide which value is which. The standard framework names are requestCode, resultCode and data, so I rename to those and pass them through to super unchanged. Related fragments and adapters are getting the same kind of tidy-up of vague names like b, f and i.

This is a rename only. The conditions, the null guard on data, the order of the branches and the call to super all stay as they are. That includes the fact that super is reached only when resultCode is RESULT_OK. No callers or other files depend on parameter names, so nothing else needs changing. A test that feeds each request code with RESULT_OK, including code 1 with a null Intent, should see the same results as before.